The class in app.series that renders the series detail page (episodes, resume, back) is named PlayerScreen. The name wrongly suggests a video player and misleads anyone reading the navigation code. Its name and the comments that refer to it should say what it really shows.

Right now ComposableRoute kinds 0 and 2, which NavGraphBuilder uses for series/{id}, call PlayerScreen.show. Kind 1, and any other value, shows UiSupport.detailScreen. The class's own doc says what it shows: a series page where onSelect picks an episode to resume and secondaryAction goes back. Nothing in it plays video, so the name is the problem. I am renaming the class, and its private constructor, to SeriesDetailScreen. Adding a comment instead would leave every call site still misleading.

The show signature and its arguments stay the same, so behaviour should not change. ComposableRoute needs its import, both call sites in the kind 0 and kind 2 branches, and its class doc updated. The comment in NavGraphBuilder above the movie route also names PlayerScreen for series kinds, so it needs to match. I still need to search the project for any other reference, such as another nav graph or a preview. A test should check that series/{id} still renders the series detail content and movie/{id} still renders UiSupport.detailScreen.